The home screen in `HomeActivity` depends on two local helpers, `compat.ColorResources` and `snackbar.SnackbarUtils`, for colours and snackbars. The wrappers add little over the standard AndroidX and Material APIs. I want the screen to use those libraries directly, with error messages behaving as they do now.

`HomeActivity` imports `compat.ColorResources` and `snackbar.SnackbarUtils`. In the error path it hides the keyboard, finds the `RelativeLayout` with id `root`, and calls `SnackbarUtils.showSnackbar(rootView, message ?: "An error occurred", Snackbar.LENGTH_SHORT)`. It then calls `show()` on the result. So the wrapper probably only builds the snackbar without showing it. That makes it a thin layer over `Snackbar.make`. `ColorResources` is probably a similar layer over `ContextCompat`.

I'd rather not rewrite every use site in this file. So I'll alias the imports: `ContextCompat as ColorResources` and Material's `Snackbar as SnackbarUtils`. Every `ColorResources.x` call now goes to `ContextCompat`. I still need to check that each method name called through `ColorResources` exists on `ContextCompat` with matching parameters. `showSnackbar` has no counterpart on `Snackbar`, so that call becomes `make`, with the same arguments, followed by the existing `show()`. Unqualified `Snackbar` references, such as `LENGTH_SHORT`, keep resolving through whatever import already provides them. A test should check that a null message still shows "An error occurred" for the short duration.